The networking code still depends on opaque wrapper types with unclear names (k1.o_2, l1.k_2.a, .a(...)) for creating request queues and enqueuing requests. We want it to use the standard Volley API directly, so the code is readable and can be maintained against the real library.

In this runnable, the deferred start path builds a queue through l1.k_2.a(activity), typed as k1.o_2. It creates a GetCardsRequest pointed at the site string plus the get-cards path, then calls queue.a(request). That queue is also handed to ServerResponseHandler2 with code 2, so follow-up requests made by the handler go through the same queue. The names say nothing about what they do. The sibling runnables and activities are moving to com.android.volley.RequestQueue from Volley.newRequestQueue, with add in place of a, so this file should match. I keep the fully qualified names the file already uses rather than adding imports, which keeps the change small.

Behaviour should stay the same: one new queue per run, the same request, the same handler wiring. What still needs a look is whether ServerResponseHandler2's constructor now takes a RequestQueue. It probably does, as the other callbacks take the shared queue, but I should confirm it compiles. A test should check that a GetCardsRequest with the filter prefs is added to the queue and that the handler gets that same queue.